The logging code that fills in an audit indication downcasts the same object to LogAuditIndication before every setter and getter call. This clutters the code and hides type mistakes until runtime, when a bad cast would fail. I want the indication handled through a type that exposes these operations directly, so the compiler checks the calls. Logging behaviour must stay exactly the same.

Today, once the execution context is available, the code sets session ID, request ID, step ID and time on `ind`, each through an explicit `(LogAuditIndication)` cast. Later it reads the level the same way to call `ctx.setAuditIndicationSentForLevel`. Yet `ind.setLevel(nLevel)` is already called with no cast, so the declared type already exposes part of this API. I want the remaining calls to go straight to `ind`. That means `ind`'s static type, or the interface it is declared as, has to offer `setSessionID`, `setRequestID`, `setStepID`, `setTime` and `getLevel`. That work sits in declarations or types outside this hunk and still needs a look. The `(LogIndication)` cast passed to `_logToIPF` is a separate matter, and I leave it alone here.

The logic around the calls stays the same. An empty session ID falls back to `ctx.getServiceId()`, and a null one sets nothing. The request context is trimmed, and if that leaves it empty it becomes a single space. The time is overridden only when `ctx.getIPFTimestamp()` is non-zero. A test should pin these cases down: the values set on the indication, the zero-timestamp case keeping the indication's own time, and the audit-sent flag being recorded for the indication's level.